The welcome screen misses required updates when the server's lowest version has more digits than the installed one (for example "1000" against 361), so no "please upgrade" dialog appears. Also, on an old-version install with a stored gesture, the screen should just close instead of trying to launch anything.

Right now `version.compareTo(lowest_versions)` compares the two values as strings, so "1000" sorts before "361" and the installed build counts as new enough. Both values appear to be plain digit strings, so I compare them with `Integer.parseInt`. I still need to check where `version` comes from. If it can ever hold dots or other non-digit text, `parseInt` throws, and a semantic version compare would be needed instead.

The second problem is in the logged-in branch. When `MyApplication.isOldVersion` is true, `intent` stays a bare `new Intent()` with no target, and `startActivity` is still called on it. That probably throws, or at best launches nothing useful. I guard the call with the same condition so that an old version only runs `finish()`, and the HomeTabActivity path stays as it is.

The tests should cover two cases. A release of "1000" with an installed 361 shows the upgrade message. An old-version install with a saved gesture starts no activity and ends up finishing.